The activity lifecycle tracker does little useful work today. It forwards every Android activity callback to a global dispatcher as a bare integer code, and on each resume it logs a generic tracking event under the activity's class name. It keeps no state about foreground versus background, engagement time, or when tracking started. The tracker should instead take timestamped resume and pause signals and drive background, engagement and foreground tracking from them. Where foreground-state tracking is enabled, it should also persist whether the app is backgrounded. Downstream analytics need accurate session and engagement timing, which raw callbacks cannot provide.

Right now the class implements Application.ActivityLifecycleCallbacks and adds nothing of its own. Each of the seven callbacks passes a code from 1 to 7 to LifecycleDispatcher.INSTANCE.onActivityEvent, along with the activity and, where there is one, the bundle. onActivityResumed also calls EventTracker with EventSource.APP, the activity's class name and "GENERIC_LS_TRACK". Nothing records a timestamp, nothing tracks foreground state, and nothing measures engagement. Every consumer has to rebuild that from the coded events.

I want the tracker to be a LifecycleComponent owned by a ComponentHost, so it can use the host's clock, scheduler, config, prefs and log. It will own three collaborators: a background tracker, an engagement tracker and a foreground tracker, all built in the constructor with a reference back to the tracker. Resume and pause become methods that take a time value instead of an Activity. The caller decides what time to pass, which keeps this class independent of Android callbacks and makes it straightforward to drive in tests. I considered keeping the callback interface and reading the clock inside each callback. I decided against it because the timing would then be tied to when the callback runs, and the engagement tracker needs the exact moment the caller observed.

On resume, the order is fixed: the background tracker is told first, then engagement gets the time, then foreground state is handled. The foreground step runs only while the host is active. Inside it, if the foreground-state flag is enabled in config, the backgrounded preference is cleared before onForeground is called with the current uptime and false. On pause, the background tracker and engagement are told in the same order. If the flag is enabled, backgrounded is set to true, and there is no host-active check on that path. I should check whether the difference between resume and pause matters to readers of that preference, rather than assume it does not.

Several small pieces need care. Both methods call checkThread and then ensureHandler, which creates the handler once and always binds it to the main looper, whatever thread calls it. scheduleStartTime reads the clock before posting, so the queued task carries the posting time and not the run time. initialize returns false. recordEngagement is public and just passes its two flags to the engagement tracker.

This is a breaking change for callers. Anything that registered this class with registerActivityLifecycleCallbacks, or constructed it without a host, will no longer compile. The constructor is package-private, so instances probably come from the host or from component wiring. Whatever used to receive the Android callbacks now has to turn them into onActivityResumed and onActivityPaused calls with a time. The generic resume event also goes away, so any reporting that relied on GENERIC_LS_TRACK still needs a look. I also need to confirm that LifecycleDispatcher still has other sources or can be retired.

Tests should pin down the call order on resume and on pause. They should check the backgrounded preference with the flag on and off, and on resume with the host active and inactive. They should confirm that onForeground gets the clock's uptime with false. The handler should be created once and bound to the main looper even when first requested off the main thread. The posted start-time task should carry the clock value read at posting. Finally, recordEngagement should return exactly what the engagement tracker returns.